The language picker and the chat screen read the system language into a local variable named `locaLanguage`, a misspelling of "local". The same typo turns up in several places, and `RefreshListView` has a drag multiplier named `OFFSET_RADIO` when it means a ratio. These names make the code harder to read and search, and the spelling tends to get copied into new code. I want these identifiers spelled correctly wherever they occur, so the code reads as intended. The rename must not change behaviour: same branches, same subtitles, same pull distances.

In the `LanguageSelectActivity` item builder, the code reads `SystemLanguageService.getSystemLanguage()` into `locaLanguage`. It then compares that against a chain of string resources: yuenanyu, hanyu, japan, en, zh and zh_tw. The match picks which `getSubname_*` getter supplies the subtitle. If that subname is null, it falls back to `language.getName()`. The flag lookup returns null early when no flag exists. There is no bug here, only a misspelled local name. Renaming it to `localLanguage` is purely cosmetic. The Java-style getters and the Chinese comments stay as they are.

The same misspelling shows up elsewhere. Another `LanguageSelectActivity` item builder uses property access and the elvis operator. `T3ChatMainActivity.getLanguageName` returns the subname for the system language, or an empty string. I'll rename the variable in all of these together, so nobody later has to wonder whether two names mean different things. In `RefreshListView`, the private constant `OFFSET_RADIO` (1.8f) becomes `OFFSET_RATIO`. That covers its use in `updateHeaderHeight(deltaY / ...)` and in `updateFooterHeight(-deltaY / ...)`. Because the constant is private and the variables are locals, nothing outside these classes can reference them. Still, I'll grep the whole project for both old spellings before finishing, in case anything else picks them up.

I could also collapse these if/else chains into a `when`, or a shared helper that maps the system language to a subname. The repetition clearly invites that. I'm choosing not to do it here, because the branches are not identical. `getLanguageName` has no zh_tw branch and falls back to `subname_tw` or an empty string. The item builders fall back to `language.getName()`, and one else-branch uses `language.subname`. Merging them risks quietly changing which text a user sees. A pure rename keeps the review trivial and the behaviour provably unchanged.

Since nothing behavioural moves, the main check is that everything compiles. Beyond that, a test should pin down that each system-language resource still selects the matching subname, with the same null fallbacks. It should also confirm that header and footer heights still grow by the drag delta divided by 1.8, with an upward drag negated for the footer.